The auth-grant background tasks store the client credentials in fields named getClientID and getClientSecret. These names read like getter methods, and they differ from the clientId and clientSecret parameter names used elsewhere. Please give these fields plain noun names across every login and sign-up screen that has one of these tasks. Runtime behaviour, including the existing toast and log text, should stay exactly as it is.

Each RequestAuthGrantProgress task, and RequestAuthGrant in one screen, keeps two String fields called getClientID and getClientSecret. It fills them in the constructor and reads them in three places. doInBackground passes them to AppUtil.sPxAPI.requestAuthGrant. The toast, or in one screen a Log.d call, concatenates the client id. The post-execute branch hands the id to MultiThirdPartApiDataHandler.putMultiThirdPartyApi. The getter-style names are misleading, and in some classes the constructor parameters have the same odd names. I'll rename the fields to clientId and clientSecret, match the constructor parameters to them, and assign through this. Because the parameter now shadows the field, the constructor must write this.clientId = clientId. A bare assignment would set the parameter to itself and leave the field null.

I'm keeping the literal "getClientID" prefix in the toast and log text, since that output is user-visible and outside the scope of a rename. The toast is still raised from the background thread, and I'm not touching that here. The same rename runs through LoginActivityDesign1, SignInSignUpActivityDesign2, SocialLogin, ZipLineSignUpActivity and any other screen with a copy of this task. The local variables at the LoginActivityDesign1 call site get renamed too, for consistency. A test should confirm that the credentials reaching requestAuthGrant and putMultiThirdPartyApi are the values passed to the constructor, which catches a missed this.